The selection builder for the ngpPublicUsers query reaches its GraphQL types through accessors that the type classes no longer provide in that form. These are the Companion members on StringScalarType, LocalizedStringType and NGPPublicUserOutcome, the companion.getType() call on PublicIdentityType, and the top-level StringScalarTypeCompanion, IdTypeCompanion and LocalizedStringTypeCompanion holder types. The class should build against the current type accessors, as the other selection classes are being updated to do. The selected fields, their nullability, the fragments and the userIds argument binding must stay exactly as they are.

Today the static initializer of PublicUsersSelections builds the compiled selection tree for ngpPublicUsers. It assigns holder locals inline as it goes. stringType is taken from StringScalarType.Companion, idType from IdType.Companion, and localizedStringType from LocalizedStringType.Companion. It pulls the publicIdentity type from PublicIdentityType.companion.getType() and the list element type from NGPPublicUserOutcome.Companion.getType(). The type classes have been reshaped. The string and localized-string holders are now nested types reached through a lowercase companion field. IdType.Companion is typed as IdTypeAccessor. The object and union types expose a static type field directly. The selection classes for SSO login, achievement mark-as-read and suggest-handle are being moved to the same accessors, so this class needs the same treatment.

I am keeping the structure of the initializer as it is and only swapping the accessors. The holder locals are assigned inside the first expression that uses them and reused by later lists. stringType in particular is assigned in handleSelections and reused by the __typename fields and both description lists, so their declared types have to match the new accessors. That means StringScalarType.StringScalarTypeCompanion, IdTypeAccessor and LocalizedStringType.LocalizedStringTypeCompanion. For PublicIdentityType and NGPPublicUserOutcome I use the static type field rather than a companion call, matching the other classes. I leave idType on IdType.Companion, since the achievement selections still read it there.

The field wrappers must not move. userId and __typename stay non-null. publicIdentity, handle, fullHandle and localizedDescription stay nullable. ngpPublicUsers stays a nullable list of non-null outcomes, so a null list and an empty list remain distinct. The not-found and lookup-error branches keep their separate, identically shaped lists. I also need to check that localizedDescription still gets an interface type from getInterfaceType() on the new companion. The lookup-error branch probably also reads localizedStringType, so it still needs a look to confirm it compiles against the new local type.

A test should compare the resulting selections against the expected tree. The field names, type names, the not-null and list wrapping, the fragment type conditions, and the userIds argument bound to the userIds variable should all come out unchanged.